In AutoSuggestTopCell, the direct-flight check still casts the first quote to EstimatedQuote, even though the quote list's element type already gives it that type. The cast is noise, and it will break quietly if the types shift. The direct/1+ stops label should read cleanly with the same behaviour.

Right now isDirect is true only if item.getQuotes() is non-null, non-empty, and its first element, cast to EstimatedQuote, reports isDirect(). Null or empty lists fall through to the 1+ stops text. The cast looks like a leftover from when the quotes accessor returned a raw or wider element type. It is probably typed so that get(0) already exposes isDirect(), and I still need to check that before dropping the cast. The same cleanup is going on elsewhere: the CalendarFragment cast in the calendar presenter, the GoStoredDetailedFlightLeg casts in the watched-flight code, and the DetailedFlightLeg casts in ItineraryUtilImpl. So I'm removing the cast rather than adding a type check or a helper.

The guards stay in the same order, so null and empty lists still give the stops text. The comment about the cast to EstimatedQuote will be stale and should be reworded. There is no behaviour change: if compilation holds, the compiler still casts get(0) to the element type, so a ClassCastException is exactly as possible as before. A test should pin three cases: a direct first quote shows common_direct, a non-direct first quote shows the stops text, and a null or empty list shows the stops text.